The home tab's head area has no test coverage for what a signed-in user who has not yet authorised Taobao sees and can do. I want a test that pins this down. For such a user, the header's message icon and the notice's close button should show their images. The 品牌闪购 entry should have its background. The event picture should become visible and tappable. Tapping it should open the dialog that asks the user to authorise Taobao, with a visible, clickable "去授权" button. This guards a path that brings users into authorisation and could regress without anyone noticing.

The home tab test class already opens the index fragment through `openIndex()` and checks flows such as the 夏日狂欢 banner launching a web page with `loadUrl` and `title` extras. Nothing yet covers the head area for a user who has not authorised Taobao. That means the placeholder drawables on `home_head_message_iv` and `iv_close_notice`, the `home_head_qianggou_more_iv` background, and the event picture `home_head_activity_1212_img` could all break silently.

I plan to sign in with `Backend.signIn("3")`, which is probably the fixture user without Taobao authorisation; I still need to check that against the backend fixtures. The icons are looked up on the activity, because the head probably sits outside the fragment's own view. A non-null `getDrawable()` is enough to show the placeholders render. The event picture is shown and wired up only after the backend responds. So rather than idling for a fixed time, I wait with `Backend.idleUntil` until the picture is visible and `hasOnClickListeners()` is true. After clicking it, I idle the main looper for a second so the dialog can appear, then read it with `ShadowDialog.getLatestDialog()`.

The test checks that `tv_layout_dialog_go_shouquan` reads "去授权". It also checks that the button has a positive width and a click listener, so a button that exists but is collapsed or inert would fail. The new imports are `assertNotNull`, `ImageView` and `ShadowDialog`; I am assuming `Duration` is already imported by the earlier tests, but I should confirm. No production code changes; if the test fails, the fault is in the layout or the click handling, not the test.